On the topic page, which opens when you tap a #topic# in a post, the back button and the publish bar at the bottom do nothing. Tapping Back should leave the page. Tapping the publish bar should open the post editor already set to that topic, so the new post lands on the topic being viewed. Today the page is a dead end: users cannot return with the on-screen Back or post to the topic from it. The topic-page job test should cover both actions so this cannot break again unnoticed.

TrendsTopicClickListener routes taps with a switch on the view id. Its cases use activity_popularity_left_img for finishing, activity_popularity_right_text for the debounced action, and trends_myself_burst_btn for publishing. Those look like ids from other screens' layouts, probably the popularity and my-posts pages, not from the topic page. So a click on the topic layout's back button or bottom bar matches no case and nothing happens.

The fix is to point the cases at the views the topic layout really has: btn_topic_back to finish, view_content for the action guarded by the repeated-tap check, and bottom_layout for publishing. Renaming views in the layout to fit the listener would also work, but those ids belong to other screens and could collide or confuse. Matching the listener to this page's layout is the smaller, clearer change. I need to confirm the publish branch keeps its current behaviour. When nobody is signed in, it sends the user to login and returns without publishing. When signed in, it should start PublishTrendsActivity with the topic text. The debounce case keeps its timing logic.

The topic test signs in, so it exercises the signed-in path. After checking the listed posts, it clicks bottom_layout and takes the next started intent. It asserts the component is PublishTrendsActivity and that the "topic_content" extra is "#Harbour walks#", the same text shown in tv_topic, hashes included. Then it clicks btn_topic_back and asserts the activity is finishing. The my-posts test gets the same check of publish bar and back, since that page had its own wiring to confirm.